The splash ad screen and the classes around it use names that say nothing about their role. The base activity is called UuiFailedModel. The event posted when a full-screen ad ends is called UuiLocalSession. Anyone reading the ad flow has to open those classes to learn what they are. That makes the ad-ending protocol between the splash screen, the reward ad and the player screen hard to follow and easy to get wrong. The wanted outcome is descriptive names for these shared types, used consistently wherever they appear. Ad behaviour and the values each event carries must not change.

The splash screen UuiSidebarProgress extends the shared base activity UuiFailedModel. It posts a UuiLocalSession(0, flag) on RxBus when the ad ends. The flag is false on a normal close, from onAdClose. It is true when onAdFail fires and when setup throws in the catch block. Each of these paths then calls closeScreen. The reward ad helper posts the same event type with 1 as its first argument. The player screen subscribes to that class to react. So this event is the contract for "a full-screen ad has ended". The base class seems to be where addSubscribe-style subscription handling lives. Neither current name tells a reader any of this.

I'm renaming rather than restructuring. The event becomes FullScreenAdEndedEvent, with the same two constructor arguments in the same order. The base activity becomes SubscriptionActivity. Together with these, the other rxevent classes and the db/netbean types get role-based names as well, such as WatchHistoryDao, EpisodeScrollEvent and AdPositionConfig. I considered splitting the boolean into separate close and fail events, but that would change what subscribers receive. I would rather keep this a pure rename, so every post site keeps exactly its current arguments. In this file that means the extends clause, two imports and three post sites. The ad reporting calls and the closeScreen logic stay untouched.

Every import and reference to the old names across the project has to move at once, or the build breaks. That includes the player activity, the detail screen, the reward ad helper and the Robolectric tests in AdCountersTest. The tests should keep subscribing to the renamed event class. They should still check that the splash path emits a first argument of 0 and the reward path 1. They should also check the flag: false after a close and true after a failure. That pins down that the rename did not change the payloads.